In the Mine tab, a guest is sent to login on tapping step records, even though today's steps are kept on the device. Feedback, from both the Mine tab and settings, opens without a login. Guests should be able to see step records (empty list, plus the way to the weekly view), and feedback should ask for a login.

Right now NMineFragment's click handler wraps frag_n_mine_ll_stepRecord in CommonBizUtils.isLogin, so a guest is bounced to LoginActivity. Meanwhile frag_n_mine_ll_feedback calls FeedbackActivity.startActivity unconditionally, and UserSetActivity does the same for act_user_set_ll_feedback. I am dropping the guard on step records and adding it to both feedback entries. That keeps the existing gating pattern and avoids building a separate guest feedback path. Fitness records stay behind login from this tab.

Opening SportRecordActivity as a guest only works if its fragments skip the server. StepRecordFragment and FitnessRecordFragment should check UserDataCacheManager.isLogin before reloadData. For a guest they should disable refresh and load-more and show rlNo, the empty state. The week link frag_step_record_tv_static must still lead to SportStaticActivity with the locally saved count. Tests should check that a guest is sent to login for feedback and fitness records but reaches SportRecordActivity for step records. They should also check that the step-record page shows its empty state with no toast, and that the weekly total matches setCurStep.